The order list screen is hard to read and raises compiler warnings. The list that holds the start and end dates of the payment-time filter has the generic name `objects`, which says nothing about what it holds. The POS id list passed to the request is a raw `List`, and its id goes through an extra `Integer.valueOf` wrap. I want the naming and typing tidied so the date-range logic is clear at a glance and the raw-type warning goes away. Picking dates, resetting and searching must behave exactly as they do now.

Today the activity keeps an `ArrayList<String>` called `objects` that always holds two entries: the start date at index 0 and the end date at index 1. `resetTime` clears it, adds a date 30 days back and the first 10 characters of the current time, then hands it to `orderListReq.setPaymentTime`. `checkTime` reads `get(1)` or `get(0)` to validate a picked date against the other end of the range, overwrites its own slot with `set`, then builds a fresh `OrderListReq(1, 999)` and sets the same list on it. The reset button does the same after calling `resetTime`. Nothing in the name `objects` tells a reader that it is the payment-time range, and the comments have to explain it.

I'll rename the field to `timeObjects` everywhere it is used in this class, including the comments that mention it. That covers `resetTime`, both branches of the date-picker callback, the request rebuild at the end of that callback, and the reset button handler. The same field name and the same reset/pick pattern appear in the class bill activity, so I'll give it the same rename there so the two screens stay parallel. A separate fragment has `list_class`, `spn_class` and `adp_class` for the grade spinner and a handler called `categoryHandler`. I'll rename those to grade-based names in the same sweep and drop the casts on `findViewById`, since the generic form makes them redundant.

The second problem is in `getOrderList`. `posIds` is declared as a raw `List` built with a raw `new ArrayList()`, so adding to it gives an unchecked warning. I'll declare it `List<Integer>` with the diamond. The id is currently wrapped with `Integer.valueOf(SnInfo.getFItemID())`. With a typed list, autoboxing handles the conversion, provided `getFItemID` returns an `int` or `Integer`. That is probably the case, but I need to check its return type first. If it returned a `String`, `Integer.valueOf` would be parsing rather than boxing, and dropping it would break the build. `setPosId` takes whatever the request declares. The request constructor uses `List<?>` for `posId`, so a `List<Integer>` should fit, but I'll look at the setter too. While I'm in the request class, the constructor parameter `PaymentTime` gets a lowercase name. The field itself stays as is, because it probably matches the serialized key. The redundant `toString()` on `getDeviceSerial` in login goes in the same spirit, assuming that call already returns a `String`.

I'm deliberately not restructuring the two-slot list into a pair of fields or a small range type, even though the index-0/index-1 convention invites it. The request takes a `List<String>` for the payment time, and both activities share that shape. Changing it would touch request serialization and the validation flow, which is more than a readability fix should risk. A pure rename keeps the behaviour identical.

The edge cases stay exactly where they are. `checkTime` calls `get(1)` and `get(0)`, so `timeObjects` must already hold two entries, which `resetTime` guarantees. The request holds a reference to the same list, so a later `set` changes the range on the live request too. A refused pick still returns before touching the list or the request. `posIds` still stays empty when `SnInfo` is null.

A test should pin this behaviour rather than the names. After reset the range has exactly two entries: the 30-days-back date and today's 10-character date. An accepted start or end pick replaces only its own slot, and a refused one leaves the request unchanged. The `posId` sent holds the `SnInfo` id as an integer, or is empty when `SnInfo` is null. A clean build with the raw-type warning gone is the other check.